The chat volume indicator breaks after the lowest level is shown. When the level drops to 1, the top bar disappears and never comes back, even when louder levels follow. Level 1 should just show every bar as inactive, and all bars should stay visible for later levels.

In ControlChatVolume.setImgRes, each case sets the bars' enabled state, lighting them from the bottom up. Case 0 (level 1) differs: it calls setVisibility(View.GONE) on volume1 rather than setEnabled(false). The other cases only change enabled state and never touch visibility. So after level 1, volume1 stays hidden for good, and the top bar is missing at every higher level.

I could add setVisibility(View.VISIBLE) to every other case. It is simpler and more consistent to make case 0 disable volume1 like the other bars, so visibility never changes. This also changes the layout: GONE removed volume1 from the layout, and a disabled bar keeps its space. That is probably the intended look, but the layout still needs a check. The comments should then say level 1 disables every bar. A test should call setImgRes(1) and then a higher level, and assert that volume1 is still visible and that its enabled state matches that level.